Stored data in the secured storage cannot be read back reliably: the AES key is derived from a seeded random generator whose output is not guaranteed to repeat across runtimes or platform versions. The key must always come out the same from the same seed, so saved data can be decrypted later.

Right now the key comes from KeyGenerator initialised with a SHA1PRNG SecureRandom seeded with the audid-prefixed seed string. That only works if seeding makes SHA1PRNG deterministic, and that behaviour depends on the provider. Some runtimes mix the seed into their own entropy or lack the algorithm entirely, so the same seed can produce a different key or an exception, and earlier data then fails to decrypt. I want a derivation that is deterministic by definition. So I hash the seed bytes with SHA-256 from MessageDigest and keep the first 16 bytes, giving the same 128-bit size the key generator used. The KeyGenerator, SecretKey and SecureRandom imports go, and MessageDigest and Arrays come in.

The seed string, its audid prefix, the default-charset getBytes call, SecretKeySpec and Cipher.getInstance("AES") all stay as they are. Files written with the old key will probably no longer decrypt, and how existing stored data is handled still needs a look. A test should check that the same audid yields identical key bytes on repeated calls, and that a save followed by a load round-trips.